The powered cryogenic tube does not hold entities properly. Every placed tube shares one captured entity and one stored spot, so a second tube steals the first one's entity and drags it across the map. The entity is pinned to the block's corner instead of standing in the middle of the tube. Breaking a powered tube does not free its entity, so a new tube placed there pulls the old entity back. Each tube should hold only the entity that walked into it, keep it centred on its floor, and let it go for good when switched off or broken.

Today the capture state lives in plain fields on the block object: entityIn plus entityX, entityY and entityZ. Minecraft has one block instance per type, so every CRYOGENIC_TUBE_ON in the world writes to the same four fields. The collision hook overwrites them with whichever entity touched any tube last. The scheduled tick then snaps that entity to the stored coordinates, which are the raw integers from pos. A tube at (0, 1, 2) therefore holds its zombie at 0.0, 1.0, 2.0, half a block off in both horizontal axes. The only release happens at the end of the tick: the field is cleared when the block at pos is no longer this one. That check never runs after a break, because no tick is scheduled for a tube that is gone. So a replacement tube inherits the old capture.

The fix is to key the state by position. I'll replace the fields with a map from BlockPos to Entity and stop storing coordinates at all. The hold point can be computed from pos as x + 0.5, y, z + 0.5, so there is nothing to keep in sync. In the tick I read the tube's own entry. For release, I'd rather not rely on the tick noticing a changed block. Overriding breakBlock and removing the entry there covers switching off, breaking and replacement alike, since each of those changes the block at pos away from this one. That is also why the old clearing line in the tick can go.

The collision hook has two more issues. First, isEntityInsideMaterial is Forge's hook, and it answers null when it has no opinion. Unboxing that straight into a boolean is probably throwing today. Reaching this hook already means the entity is in the tube, so I'll treat anything but an explicit FALSE as inside. Second, the collision also runs on the client with the client's own entity objects. Without an isRemote guard, a client-side zombie could end up in the shared map and be the one that gets moved. I'll only record captures on the server. Within one tube, a later entity still replaces the earlier one, and that is intended.

The test setup resets the old field to null, so it must switch to clearing the map. The existing hold assertion changes from "0.0 1.0 2.0" to the centred "0.5 1.0 2.5".

I want tests to pin down three things. First, two tubes each powered with their own zombie both snap back to their own centres after the zombies are moved away. That run should include a client world whose tube collides with a client zombie, to prove the client side records nothing. Second, after a powered tube is broken and a new one is placed and powered in the same spot, the old zombie stays where it was moved to. Third, switching power off still frees the entity as before.